The shared base activity fails to build against the libraries the app depends on. Its toolbar, app-bar elevation, fragment-replacement and dialog-callback code call methods and types by short, unclear names like `u`, `x`, `a()`, `kotlin.w.a.a` and `com.google.gson.r`. The public AndroidX, Gson and Kotlin APIs do not provide these names. Every screen extends this class, so nothing compiles or runs. I want the base activity to build against those libraries and to behave as it is meant to today: the same toolbar buttons, elevation values, fragment transactions and dialog callbacks.

Today the base activity configures its action bar through calls like `getSupportActionBar().u(true)`, `.x(drawable)`, `.w(false)` and `.y(true)`. It sets app-bar elevation through `androidx.core.g.m0.j0`, and it keeps a `com.google.gson.r` instance in its public `gson` field. Its dialog callbacks are typed as `kotlin.w.a.a<kotlin.q>`, and `replaceFragment` drives the transaction through `a()`, `r`, `q`, `f`, `v` and `h`. It is unclear what these names are meant to resolve to. The published AndroidX, Gson and Kotlin stdlib APIs expose none of them, so this class is the blocker for every screen that extends it.

The fix is to call each one by its public name, inferring the intent from the arguments and surrounding comments. A boolean followed by a drawable on the action bar is `setDisplayHomeAsUpEnabled` plus `setHomeAsUpIndicator`. The pair in `setActionBar` is `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. The elevation helper is `ViewCompat.setElevation`, and the field becomes a plain `Gson`. The callback type is `Function0<kotlin.Unit>`. In `replaceFragment`, the comment about tagged versus untagged calls tells me `r` and `q` are the three- and two-argument `replace` overloads. The rest are `beginTransaction`, `addToBackStack`, `setTransition` and `commit`.

I could add wrapper helpers that keep the short names and forward to the real API. That would leave unreadable call sites and a second layer to maintain, so direct calls are better. I also keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. The goal is the same behaviour, not a change in state-loss semantics.

Behaviour has to stay exactly as it is. A null or empty tag takes the untagged `replace`, and a non-empty tag uses the tagged overload. When `addToBackStack` is true, the entry name is `fragment.toString()`. The transition stays `TRANSIT_FRAGMENT_OPEN`. Elevation stays 0 when `isClose` is true and 8 otherwise. The close and back buttons keep their drawables and their `FinishClickListener` and `BackClickListener`. The try/catch blocks around the action-bar calls still swallow the case where no support action bar is set.

The callback type is the widest ripple. `showBottomOkDialog` and `showBottomOkDialogFromBgThread` are overrides, so the interface this class implements must take `Function0<kotlin.Unit>` too, and that still needs a look. Other classes also receive the callback: `CallbackClickListener`, `DismissCallbackClickListener`, `ShowOkDialogWithCallbackRunnable` and `ShowOkDialogRunnable`. They probably need their parameter types changed, and wherever they call the callback, `a()` becomes `invoke()`. Implementations elsewhere, such as the hide-dialog and prescription callbacks, must implement `Function0<Unit>` with `invoke()` returning null. The same fragment-transaction renames apply to the other activities that build transactions by hand. Subclasses that read `gson` will now see a `Gson`, which should only help them.

Compilation is the first check. Beyond that, I'd like a Robolectric-style test for `replaceFragment`. With a non-empty tag, the fragment should be findable by that tag. With null or an empty string, it should still land in the container. The back stack count should grow only when `addToBackStack` is true, and the entry should be named by `fragment.toString()`. A second test would call `enableBackButton` and `setActionBar` and check the home-as-up and show-title display options. It would also check that `disableActionbarElavation` sets the app-bar elevation to 0 and to 8 for the two inputs.